The record filter keeps its state in three shared static strings on AppConstants: the chosen record option, the from date and the to date. The fields are named lastSyncMessage, lastError and lastStatus, which have nothing to do with what they hold. Anyone reading the follow-click code, the sort dialog or the tests has to remember which misleading name means which filter value. That makes bugs easy to introduce, for example passing the wrong date to the streak calculation. The fields should carry names that describe the filter, with no change in behaviour.

Right now FollowClickListener passes AppConstants.lastError and lastStatus to HabitHelper.fetchHabitStats as the filter's date range. It then picks the streak start date by checking that both lastSyncMessage and lastError are non-empty. If they are, it passes lastError to loadStreakInfo. Otherwise it falls back to the habit's CREATED_DATE. In HabitHelper, the record-option branches fill lastError and lastStatus with the range start and end, and SortingFragment writes the option text into lastSyncMessage. So these are the record option, the from date and the to date, hidden behind names that suggest sync and error reporting.

I am renaming the three fields to recordOption, recordFromDate and recordToDate rather than adding new fields next to them. Keeping the old names alive alongside new ones would leave two copies of shared state that could drift apart. A straight rename keeps every read and write pointing at one value. The declarations in AppConstants probably change too, and I still need to check whether anything really uses the old names for sync or error messages. If so, that code needs its own fields instead of sharing these.

The rename touches several places. It covers the back-key reset in DisplayHabitsResponsiveUI, the clear-filter listener, SortingFragment's option handling and its preselection of recordOptions[5], HabitHelper's range computation and streak branch, and the MainScreenTest setup and assertions. The conditions keep their exact form: && in the listener and || in HabitHelper. The tests should keep pinning the stored option and dates after choosing a filter, for example "2026-11-30" to "2026-12-06" for this week, and the follow-count text that depends on the from date.